The PDF page rendering classes hold the page size as a MutableState of an unclear type, W0.i_2. Its packed size field is an opaque `a`. Code that builds and reads this size is hard to follow and easy to misread. The size should be typed as Compose's `IntSize` throughout, so the state is self-describing and consistent across files.

PdfRenderCoroutine takes a `pageSizeState` typed `MutableState<W0.i_2>`. The sibling flow collector, PdfPageBitmapLoader, receives the same state. It reads the size by unpacking a Long field named `a`: width from the high 32 bits and height from the low 32 bits. The composable that remembers the state seeds it with `W0.i_2(0L)`. That layout matches how Compose's IntSize packs its value. So I want the parameter here typed as `MutableState<IntSize>`, with the IntSize import. That keeps it aligned with the loader it probably passes the state to.

A wrapper with named width/height would also work, but it adds a type for no gain. The other sites have to move with this one. The loader reads `packedValue` through the same shifts, and it needs the suppress annotation because that field is internal to Compose. The remembered state is seeded with `IntSize(0L)`. Other users of W0.i_2 still need checking. A test should pin down that a packed 0x0000032000000258 yields width 800 and height 600, and that the zero default still works.